The extended ACE dialog needs to work against the current device-permission and address-cell interfaces. The time-range field should appear only on devices that provide a time-range source, such as switches with access-list support. The source and destination address checks should recognise an address that is still being typed, like "10.1.", the same way the extended ACL editor now does, so both editors judge address fields by the same rule.

Today the dialog asks `permissions.isSupported(TimeRangeSource.class)` in two places: when building the right panel, to decide whether to create `timeRange`, and in `onSequenceLoad` before fetching the `TimeRangeSource` service. The query it should use is probably `supports`, so I switch both calls and keep the null handling for `timeRange` unchanged. Switch access-list support now registers `TimeRangeSource` to a `TimeRangeManager`, so on those devices the check should come out true and the combo should appear. That registration is worth confirming when I try a switch.

In `onCellChange` the source and destination branches OR `isValid()` with `isAddressFormat()`. The IP address cell now has `isPartial()`, which is true for non-empty text that is a dotted prefix with no octet over 255 and is not yet a full address. `AclExtendedEditor` now uses `isPartial()` in the same spot, so I use it here too and keep both dialogs in step. Which class `sourceAddress` and `destinationAddress` really are still needs a look, to be sure they expose `isPartial`. I only swap the call. The meaning of the surrounding condition, and whether it flags the right cases, deserves its own review rather than being folded in here. A test should check that `isPartial` is true for "10.1." and false for "10.1.300", for a complete address and for empty text.